The notification builder assigns its section icons and labels through bare integer literals, for example 2131820918 and 2131624127, rather than named resources. These numbers hold only while the generated resource table stays unchanged. Once resources are added or renamed, the ingredients, preparation and steaming-function notifications can show the wrong icon or text, or crash. Every mode should point to its intended string and icon by name, so the mapping survives a rebuild and stays readable.

In NotificationBuilder, two methods map mode to display resources. One handles modes 10, 11 and 12 through nested ifs. The other, withModeAndSubtitle, does the same with an else-if chain and also stores the subtitle. Mode 10 is ingredients, 11 is preparation and 12 is the steaming function, and each sets iconTextRes and iconRes from hardcoded ints. The problem is that these ints are a snapshot of R's generated IDs. Nothing ties them to the resources, so any change to the resource set can silently point them at the wrong string or mipmap. I'm replacing each literal with its R reference: R.string.shopping_section_ingredients / R.mipmap.ic_section_ingredients, R.string.shopping_section_preparation / R.mipmap.ic_section_preparation, and R.string.shopping_section_steaming_function / R.mipmap.ic_section_steaming_function. That needs an import of at.evterel.dampfguide.R.

I'll keep the control flow and the state/subtitle handling exactly as they are. Any other mode still leaves both fields untouched, and I'm not restructuring the duplicated mapping into one helper. This is a narrow, behaviour-preserving fix. The same literal pattern shows up elsewhere, for example the placeholder in CookingProgram, so that class gets the same treatment. I should probably also search the project for other raw 0x7F-style or 2131… constants. I still need to confirm those resource names exist under exactly those types. A test should check that, for modes 10–12, both builder methods yield the named R.string and R.mipmap IDs, and that withModeAndSubtitle still stores the subtitle.